The in-room job tests each carry their own copy of the same setup. One piece signs in as "Host Ann", creates her room with Bob on the second seat, and starts a live. The other piece finds the room's bottom-bar icons. GiftJobsTest and RoomExtrasJobsTest both hold these copies. Any change to how a test gets into the room, or how the bottom bar is found, has to be made in every copy, and the copies can drift apart. I want one shared way into the host's live room and its bottom bar. The existing tests should keep behaving exactly as they do now.

Right now GiftJobsTest declares a lateinit `bob` and three private helpers: `hasNoText`, `bottomButton(fromEnd)` and `openMyRoom()`. `openMyRoom` launches the app and signs in as "Host Ann". It looks up her user by nickname, creates "Ann party", adds Bob as user "1000778", and seats him at index 1. It then clicks the second "Start Live" node and follows two started activities. `bottomButton` collects clickable nodes that have a "Say something" sibling and carry no Text property, and it indexes from the end. RoomExtrasJobsTest has the same block word for word. The problem is this duplication, and it gets worse as more in-room job tests appear.

I'll move all of it into a small class, MyRoom, which wraps the AppStart rule. It goes in a package next to the room components: com.dratera.biubiuclubchat.ui.components.room. Each test then holds `private val room = MyRoom(start)`. I chose a plain helper object over a base test class because a base class would pull the `@get:Rule` and `@Before` into an inheritance chain. These tests already mix in their own `freshIm` reset, so composition keeps that untouched. Extension functions on AppStart would also work, but they can't hold Bob's user, and the tests need it later. A class can keep `bob` as `lateinit var` with a private setter. Tests can then read `room.bob.id` without being able to reassign it.

Construction order needs care. `room` is initialized in the property initializer with `start`, which is already constructed at that point. MyRoom only stores the reference and touches nothing until `open()` runs inside a test, so the rule's lifecycle is unaffected. `bob` is only set inside `open()`. Every test that reads `room.bob` must call `room.open()` first, directly or through `openGiftPanel`. Otherwise it fails with an uninitialized-property error, just as the old lateinit did. The `fromEnd` indexing stays the same: 0 is the menu and 1 is the gift button, per the doc comment "message, mic, sound, gift, menu".

In GiftJobsTest, `openGiftPanel` switches to `room.open()` and `room.bottomButton(1)`. The balance test uses `room.open()`, and the wall lookups become `room.bob.id`. RoomExtrasJobsTest's music-panel test calls `room.open()` and `room.bottomButton(0)`. After that, imports such as SemanticsMatcher, SemanticsProperties, hasAnySibling and hasClickAction are probably unused in both files. Removing them is optional cleanup, since unused imports don't break compilation.

This is a test-only refactor, so the existing tests are the check and no new test is needed. The gift test should still see Bob's wall count "1" reach 1 and Ann's coin balance drop from 50 to 49. The recharge test should still leave Bob's wall null. The menu test should still reach the music panel. If all three pass unchanged, the shared helper reproduces the old setup.